Several bet and record screens read a number from a numeric text box. Each screen has its own copy of the same try/parse/fall-back-to-zero logic. The numeric box lets through a lone minus sign, and it also lets through more digits than an int can hold. These inputs have to read as 0 so the existing range checks refuse them. The copies have started to drift, and their comments now disagree about which inputs they cover. I want one shared way of reading the typed number, with identical behaviour on every screen, so the rule is stated and fixed in one place.

In LotteryBetScreen2, commandAction reads the input box through a private static parseNumber. It returns Integer.parseInt of the string, or 0 on NumberFormatException. It is used in five places: the multiple-ticket count clamped against 8, the banker and drag counts, the multiple (1~50) and the issue count. Each call site already checks for null and empty strings first, so the fallback only matters for strings like "-" or values too large for an int. Either of those returns 0 and then falls into the existing n <= 0 or n < 8 branch, which sets a default and an error message. The doc comment here mentions only the minus sign. The RecordPage copy also mentions overflow.

I'll move this into LotteryTicketUtil as a public static parseNumber and point every caller at it. That means deleting the private helper here, the private inputNumber in DoubleBallScreen, and the inline try/catch blocks in LotteryBetScreen and RecordPage. Another option is to keep a per-class helper and only fix its comment, but that keeps the duplication that caused the comments to disagree. LotteryTicketUtil already holds shared static helpers such as sortInts, so it is the natural home. It takes the string as a parameter instead of reading a field, and that is what DoubleBallScreen's instance method needs to go away. Every screen keeps its own clamping and messages unchanged. Only how the number is read becomes shared.

Behaviour should not change at any call site, since every copy returns the parsed value or 0. A test should check that parseNumber("-") and parseNumber("99999999999") both return 0, and that an ordinary value like "12" comes back as 12. An empty string also throws in parseInt and so reads as 0, though callers here filter it out beforehand. Afterwards I'll search for any remaining Integer.parseInt on text box contents that should go through the same path.